In the expandable class list, some child rows lose their expand arrow after scrolling. A row for question type 3 or 7 hides the arrow, and when that view is recycled for a row of another type, the arrow stays hidden. Every non-3/7 row should always show its arrow, so users can tell the row expands.

In the child view code, after the open-row handling, a check on SentenceDataHelperUtil.getQuestionType(bean) for types 3 or 7 shows typeBg and sets titleDown to GONE. No branch sets titleDown back to VISIBLE. The adapter reuses views through the holder, so a view that once held a type 3 or 7 row keeps its arrow hidden when it is rebound to any other type. That is the usual recycling bug: every visibility that one branch changes must be reset in every other branch.

The fix I choose is an else branch that sets titleDown to VISIBLE. This keeps the state decision in the one place that already decides it. Setting titleDown visible before the check would also work. Still, I want to check whether the open-row block above deliberately hides the arrow for open rows, because this block runs after it and would override that. typeBg may have the same stale-visibility problem; it needs a look, though I leave it alone for now. I also update the comment. A test should bind a type 3 row, then rebind the same view to another type, and assert that the arrow is visible.